The boolean first parameter of the generated `_validate` methods has a different name in almost every class. It is `isRoot` in some, `isTopLevel` in others, and `completeValidation` in at least one. In every case it does the same job: it decides whether validation walks into the child properties. The names `isRoot` and `isTopLevel` suggest the flag is about the caller's position, not about depth, and that misleads readers and reviewers. I want one consistent name across these implementations that says what the flag does. Behaviour must stay exactly the same.

In this MergeOperationClassMapping_Impl, `_validate` checks `CONSTRAINTS_VALIDATED`. If the state is not yet set, it adds the state first and only then, if `isRoot` is true, validates `_sourceInformation()`, `_mappingClass()` and `_validationFunction()`, skipping nulls and passing the same flag down. So the flag never means "this is the root". A nested call receives `isRoot` true as well. What it really means is "descend into children", and the name hides that. The sibling classes say the same thing with `isTopLevel` or `completeValidation`, so anyone moving between the generated classes has to translate three names for one concept.

I'm going with `goDeep` because it names the behaviour: recurse or don't. I'm not trying to make "root" accurate by changing what gets passed down, because that would alter behaviour. This is a parameter rename only, so callers are unaffected: Java binds arguments by position, and the overriding signature stays compatible. The comments that mention the old name also need updating, for example "The state is recorded even when isRoot is false", or they'll refer to a name that no longer exists. One quirk stays as it is and isn't part of this task: a shallow call still marks the instance as validated, so a later deep call on the same instance won't visit its children.

The same rename goes into the other versioned `_Impl` classes: the v1_25 and v1_27 MergeOperationClassMapping, v1_20 AggregationAwarePropertyMapping, v1_24 AnnotatedElement, and probably the generator template too, so regenerated code doesn't bring back the old names. That last part still needs a look. No new test is strictly needed. The existing validation tests should pass unchanged, and if one is added, it should pin down that a call with the flag false doesn't validate children.